The test that records a program from a live detail, then finds and cancels it in future recordings, passes or fails depending on JUnit's method order. A later sign-in in the same process keeps the first sign-in's channel subscription state. The suite should be deterministic, with the recording test always run first.

MyTvJobsTest runs under RobolectricTestRunner with no fixed method order, so JUnit picks the sequence. The recording test needs the channels' subscription state of its own sign-in, because it has to find a recordable live program through EpgManager and the server time. When another test signs in first in the same process, that earlier state carries over and the recording test can fail. Resetting that state inside the app between tests would be the deeper fix, but it is probably not reachable cleanly from StartDriver's setup and teardown. So I control the order instead.

I add FixMethodOrder with MethodSorters.NAME_ASCENDING and a comment saying why. Then the recording test needs a name that sorts first. The current name begins with "recording", so I rename it liveDetailRecordingIsListedAndCancelled. I still need to check that every other test name in the class sorts after it. Any test added later also has to keep that ordering.